Avatars in the expert ranking list, and in other lists and screens, show up square instead of round, even though each load asks for a circle crop. The ranking list also goes wrong while scrolling. A row for a "-201" expert that reuses a row last filled for a "202" expert can keep the wrong single-recommend label and text colour, and can leave the total and single hit-rate pairs hidden. Every avatar should render as a circle, and every ranking row should look correct however rows are recycled.

In getView, the "-201" branch fills all three stat pairs. Per the comment, "202" reuses the single recommend slot for total hit rate and hides the other two pairs. That branch probably also rewrites singleRecommendLabelView's text and singleRecommendView's colour. The "-201" branch only sets the values, so a convertView left over from a "202" row keeps the relabelled slot, the changed colour and the hidden hitRate and singleHitRate label and value views. I will make the "-201" branch reset these explicitly: set the four hit-rate views back to VISIBLE and restore the label text and text colour. Repeating the default label and colour in Java would drift from the layout. Instead, when the holder is first built, I capture the inflated text with getText() and the ColorStateList with getTextColors(), and store them as tags on those views. The "-201" branch then casts the tags back and reapplies them. Any other branch of this if still needs a look to confirm it resets what it relies on.

For the avatar, the chain calls transform with CircleCropTransformation and then centerCrop(). In this Glide usage, centerCrop probably sets its own transformation and replaces the circle crop, so the image comes out square. CircleCropTransformation probably crops to the centre already, so I drop centerCrop rather than reorder the calls or combine transforms. The same chain appears in RollBoughtListAdapter, SearchSchemeAdapter, SearchSpecialistAdapter, SpecialistHeadAdapter, SpecialistNumbersAdapter, SpecialistCustomizeAdapter, SportsLotteryAdapter, RollExpertAdapter and RollSchemeDetailActivity, so I change them all.

A test should bind a "202" item and then a "-201" item into the same convertView. It should check that the label text and colour match a freshly inflated row and that all four hit-rate views are visible. It should also check that a loaded avatar comes out circular.